Several identifiers in the GUI and formula code are misspelled. There is "Witout" in the tree-selection method that avoids moving focus, "Initializiation" in the node setup routine, "Erdbeschlunigung" for the gravity parameter handles, "Geleande" in the terrain chart-series label constant, and "Necassary" in the field update check. These typos make the code harder to search and read, and they spread every time someone copies them. Please correct the spellings everywhere they are declared, referenced or mentioned in comments, without changing how the application behaves.

Today this class selects tree nodes without moving focus through `setSelectionPathWitoutFocus`. The method clears `FocusToComponentEnabled`, calls `contentTree.setSelectionPath` and then sets the flag back. `parameterFocused` calls it so the tree follows the sheet, and the Javadoc on the flag names it too. The post-order setup walk is `doNodeInitializiation`: the constructor calls it on `TreeStructureSedAlp.proot`, and it calls itself for each child. The reset-to-defaults block keeps the gravity item in a local named `pErdbeschlunigung`, while the label constant it looks up is already spelled correctly as `Constants.lErdbeschleunigung`.

There is no functional bug here. The need is only readability and searchability. Someone who greps for "Erdbeschleunigung" finds the constant but misses the handles, and a misspelled public method name tends to be copied into every new caller. I want to fix each misspelling at its source and update every reference in the same change. That way the code never holds two spellings at once.

I could leave `setSelectionPathWitoutFocus` as a deprecated wrapper around a correctly spelled method. It is public, so that would protect callers outside this class. As far as I know, though, all callers live in this project, and a second name would keep the typo alive. A plain rename is cleaner. The private `doNodeInitialization` and the local variable carry no such concern. The misspelled names and the places they are used also appear in comments, so I fix those comments along with the names.

The work goes beyond this class. Each formula class that holds a gravity handle gets its field renamed: `FormulaFroudezahl`, `FormulaMPM1984`, `FormulaRedenergiegefaelle` and `FormulaRickenmann1990`. That covers both the `registerParameterDependency` assignment in `setupFormula` and the null check in `calc`. The chart-series label constant `lchGeleande` in `Constants` becomes correctly spelled. `GraphCrosssectionPanel` uses it to build the terrain `XYSeries`, and `CalculationTest` looks the series up by it. Both have to move together, or the test will compile against a name that no longer exists. `isUpdateNecassary` is called from `LeafIOWasserstandUI`, `LeafIOUserUI` and `LeafIOSinglevalueUI`, and a comment there names it as well. It is probably declared on the shared `LeafIOUI` base, so the declaration needs a look and must be renamed there. I still need to search the whole project for other callers of the selection method and for any remaining occurrence of the old spellings.

There are a few edge cases. Renaming the constant should not change the string it holds unless that is intended. The chart series is looked up by key, so keeping the value avoids any visible change in legends or lookups. The behavior of `setSelectionPathWithoutFocus` itself, including how it restores the flag, is not part of this change; I only rename it. Reflection, string lookups or serialized settings could still refer to the old method or field names, so I should check for them.

For verification, the project has to compile with no references to the old names left. The existing `CalculationTest` checks, such as `chartShowsProfileAndWaterLevel`, should pass with only the constant name updated, which pins down that the terrain series is still found by its constant and the profile points are the same. A case-insensitive search for "Witout", "Initializiation", "Erdbeschlunigung", "Geleande" and "Necassary" should come back empty.